The shared helpers for reading demo mode and fetching provided components have a new call form: demo mode is read as a property, and the provider takes shorter parameter names. This module's component accessors still use the old form and no longer build. They must be brought in line, keeping demo and normal components resolved exactly as before.

Today `Activity.getComponent()` and `Fragment.getNsaComponent()` call `isDemoMode()` twice as a function. They pass it to `getProvidedComponent` through the named arguments `componentKey` and `isDemoMode`, then force the result with `!!`. Once the helpers change, those names and the call syntax no longer resolve. I keep named arguments, now `key` and `isDemo`, rather than switching to positional ones as the sound-check module does, because a bare Boolean argument is easy to misread. The one subtle case is `getNsaComponent`. Its comment says the demo flag comes from the fragment while the component comes from its activity. Because `isDemoMode` sits in the argument list of the call on `requireActivity()`, the implicit receiver is still the Fragment, so that split holds.

I still need to check whether `Fragment.getComponent()` in this file relies on the old form. Other modules' accessors probably need the same edit, as the sound-check one does. A test should confirm that a demo and a non-demo activity, and a fragment hosted in each, get the matching component. It should also confirm that the `!!` still fails loudly when nothing is provided.